In the class that builds the cipher, the constant for the algorithm name is called ALGORITHM_BROWFISH, but its value is "AES". The name suggests Blowfish, and it is misspelled too, which misleads anyone reading the encryption code. The name should say the algorithm it actually holds. Behaviour must stay the same.

Right now getCipher builds a SecretKeySpec from getKeyBytes() and calls Cipher.getInstance, both with the ALGORITHM_BROWFISH constant, whose value is "AES". So the code already uses AES, and only the name is wrong. It looks like a leftover, perhaps from an earlier choice of Blowfish, but I can't tell. I'll rename the private constant to ALGORITHM_AES and update its two uses in getCipher. I'm keeping the value the same, so keys and any data already encrypted stay compatible. Changing the algorithm or the padding mode is a separate decision, not part of this cleanup.

Because the constant is private static final, nothing outside this class can refer to it, so only this class needs to change. A quick round-trip test is still worth adding: encrypt and decrypt through getCipher and check the result matches the input. A matching typo fix in a WidgetMaker comment, "JGoodles" to "JGoodies", goes in alongside this.